Across many generated model classes, the getters such as FBRMountStatusResp's getReq, getMountCompleted and getErr cast fields to the type the field already has. Those casts add noise and draw compiler or IDE redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In FBRMountStatusResp the lazy getters create a default when the field is null: a new FBRMountStatusReq, false, or a new FBRError. They then return the field through a cast to the type it already holds. The casts do nothing. If req and err are declared as FBRMountStatusReq and FBRError, the casts are identity casts. mountCompleted is probably a Boolean, since it is checked against null. Whether that getter returns boolean or Boolean, a Boolean cast changes nothing, and any unboxing happens the same way without it. I should confirm the field declarations before relying on this.

I am only dropping the cast and leaving the null-defaulting and the setters untouched. The same clean-up covers related classes: boxing casts on assignments like (Boolean) false, and casts on returns in FBRDetachDiskResp, FBRPostAttachDiskResp and others. No test should show any difference. Existing getter tests, if there are any, should still pass, with defaults applied and then stored on first read.